When the primary or secondary ad config contains an array entry that is not an object, parsing fails silently. No ads become ready, and nothing is logged. Non-object entries should be skipped so the valid ones still load, and parse failures should leave a debug log entry.

Both AdManager config parsers loop over the array, calling optJSONObject(i) and then optString on the result. When an entry is a number or any other non-object, optJSONObject returns null and the next call throws a NullPointerException. The surrounding catch (Exception e) is empty, so one bad entry aborts the whole config. The later load and flag steps never run, and nothing records why. My fix is a null check that continues to the next entry, plus a Logger.debug of String.valueOf(e) in the empty catch blocks. That keeps the lenient opt-style parsing the code already uses and avoids turning the malformed config into a hard failure.

The secondary parser has the same shape, so I change it too. For tests, the primary test feeds an array with a leading 1 before a valid object and still expects isPrimaryReady. The secondary test uses an array with a trailing 1 and expects isReady. The primary test also asserts that the broken-JSON input leaves a ShadowLog message starting with "org.json.JSONException".